In the notifications list, a row checkbox can fire its checked-change callback while the row is being removed or the list is being refreshed. The holder then has no valid position, so the handler acts on no item. Such events should be ignored.

NotificationHolderCheckListener's onCheckedChanged switches on type. Type 0 records the selection on the item. Any other type also reports the item and its position to the adapter's itemCheckListener. The existing comment says the position is read when the event fires, so it has to point at a valid row at that moment. During removal or a list refresh that is not true. RecyclerView can still deliver a checked change, for example when a recycled or detaching view gets its checkbox reset, and getAdapterPosition() then returns NO_POSITION. Looking up an item with that value probably fails or hits the wrong data.

I want one early return before the switch when holder.getAdapterPosition() equals RecyclerView.NO_POSITION. That covers both branches at once, so neither type needs its own check. A test should fire a checked change on a holder with no position and confirm that nothing is recorded and the listener is not called. A second check should confirm that normal rows with a valid position still work.